Every screen that saves or lists the app's own pictures finds its pictures folder through a helper called `c_2.a(context)`, which sits in the `com.bumptech.glide` package. The screens include the blur, face, photo editor, WA status saver, My Collection and the collage and eraser tests. The helper belongs to the app, not to Glide, and its name says nothing about what it does, so readers keep tracing it. It should be exposed under a clear, descriptive name in the app's own utilities, and the behaviour of every caller should stay the same.

Right now the save paths call `c_2.a(...)` with a Context and get back a File that they `mkdirs()` and write into. These are `SaveTask.save`, both `SaveImageTask`s and `WpActivity.onPicked`. The tests list the same folder to find what was written, and MainActivityTest seeds "older.png" and "newer.png" there for My Collection. Because the helper lives under a third-party package name, it looks like library code. I want one well-named entry point in a `utils.AppUtils` class, `picturesFolder(Context)`, and I want every caller to switch to it. I'd rather not leave `c_2.a` behind as an alias, because two names for the same folder invite drift. The folder logic itself should move unchanged, whatever path it builds today, so that existing saved pictures stay where My Collection looks for them.

The rest is mechanical but wide. I need to replace each `c_2` import with `utils.AppUtils`, including the fully-qualified `com.bumptech.glide.c_2.a(...)` calls in the collage and eraser tests. While touching those import blocks, I'm also grouping them by package with blank lines. I still need to check that no other caller of `c_2` remains before deleting it. No new test is needed. The existing tests already pin the behaviour down: they check that saves land in the folder, that My Collection sorts newest first, and that a picked status lands as "Status_status1.jpg". Once they call the new name they must pass unchanged.